In the book list adapters, the local variable that holds the localized "author" label is called `str`, which says nothing about what it holds. Give it a descriptive name so these row-binding methods read clearly and consistently. Behavior must not change.

In the adapter for the free-book list, the row binding fetches the `R.string.author` resource into a local named `str`. It then concatenates that with `CommonUtil.isStringEmpty(item.author)` to set the author TextView. The same pattern, with the same vague name, appears in NewReleaseAdapter and CateGoryDetailDataAdapter. The only problem is readability: `str` hides that this is a label prefix. I'm renaming it to `authorLabel` in all three places so they stay consistent.

I'm not pulling a shared helper out for the label-plus-author concatenation. The adapters get the context differently (`context` in some, `MainApplication.getContext()` in the category one), and their item types differ. A plain rename keeps the scope minimal and carries no risk. The strike-through paint flag, the price text and the image URL with "?h=300" stay untouched. The variable is local, so nothing else references it. No new test is needed beyond confirming the author text renders the same as before.